The config repositories now expose their cached value through a `getCache()` accessor instead of a `cachedConfig` property. The paywall layout lookups still read the old property, so they no longer fit the repository API. They should read through the accessor and keep every fallback and return value exactly as it is today.

Today `getLayoutOptions` and the per-source config lookup read `cachedConfig` directly on `paywallOfferConfigRepository`, `defaultPaywallLayoutConfigRepository` and `onboardingPaywallLayoutConfigRepository`. Each read is the nullable cached value. Missing entries fall back to the default layout, except for ONBOARDING, which has no fallback and may return null. The repositories are moving to a `getCache()` accessor, so every call site switches to it. I am not wrapping the accessor behind a local property or helper. The other `PaywallConfigRepository` class makes the same direct swap, and one calling style across callers is easier to read.

The semantics must not move. The accessor should still return a nullable value with no side effects such as loading or refreshing. That needs confirming in the repository implementation. The elvis fallbacks and the ONBOARDING branch stay the same. Any other readers of `cachedConfig` still need a look. Tests should pin down three cases: the variant hit, the fallback to the default layout when the variant or its `paywallConfig` is missing, and ONBOARDING returning null when its cache is empty.